After a class is renamed into a new file, the class object the caller already holds does not follow it: methods added through that object never reach the new file on save. Further edits through the same handle should land in, and be saved to, the renamed file.

Today `renameClass` builds a fresh `SourceFile` at the new URL from the old file's text, saves it and registers it. Building the file from text probably parses a second, separate class tree. The `JavaClass` the caller passed in stays attached to the old file's tree. A later `addClassMethod` on that handle therefore changes a tree that is no longer saved anywhere, and `getFileFromClass` probably resolves to the wrong file. I want the caller's object to become the class inside the new file. So I look up the parsed class in the new file by the simple name of `newName` and note its index in the children. Then I detach `sourceClass` with `removeSelf` and put it in that slot. Replacing it in place keeps the class's position among the file's other top-level children. Re-parsing and asking callers to look the class up again would break every existing handle.

If the lookup in the new file ever fails, `indexOf` gives -1 and `set` would throw, so the naming path needs a look. The test renames `Emp` to `a.b.Dept`, adds `getAge` through the original handle, and saves via `getFileFromClass`. It then checks three things: the class's file URL is the new one, the old `Emp.java` stays deleted, and re-reading `Dept.java` from disk finds the method; at the end it removes the new file from the project.